The kit's ambient light drawable, the glow the tab items draw under their indicator, needs to draw with its view on a hardware canvas. It should stay invisible until shown, then fade in and glow brightest at its rectangle's middle, and fade out again when hidden.

Today `BaseEffectDrawable` keeps its `delegate` as a `CanvasEffectDrawable`. `draw` forwards to that delegate when it is non-null, and `getOpacity` returns -1 in that case. The attach consumer builds the delegate from the same type when realtime blur is enabled. It also wires the ambient effect's callbacks through an unclear camera-package class and an unclearly named field `f_3`. So the path from the effect back to the drawable is hard to follow. I am moving the delegate to `app.canvas.effect.EffectDrawable`. I write that name fully qualified rather than importing it, because another `EffectDrawable` exists in `app.ambient.effect`. The plain name would probably be ambiguous where both are in use.

The null checks in `draw` and `getOpacity` stay as they are. The attach consumer has to create the new delegate type and set `invalidateCallback` and the dispatcher's `finishListener` with `EffectListener` from `task`. The border highlight's paint is read from `mInnerPaint`. The test should set the ROM version property and `realtime_blur_state`. It should check that the glow stays clear before being shown and is bright at the centre after about a second. It should also check that the glow is dimmer at 40 px, clear near the edge, and clear again once hidden.